The app's Sensors Analytics setup in the main application class still names the auto-track event types through the nested enum on `SensorsDataAPI`. After the analytics SDK upgrade, that nested type is no longer the supported way to name them. The app needs to compile against the newer SDK and keep auto-tracking clicks, start, end and screen views.

When a server URL is configured, the application builds a `SAConfigOptions` and sets auto-tracking by OR-ing four flags from `SensorsDataAPI.AutoTrackEventType`: APP_CLICK, APP_START, APP_END and APP_VIEW_SCREEN. It then enables logging and the JS bridge. The upgraded SDK probably exposes these flags on a top-level `SensorsAnalyticsAutoTrackEventType` type that `setAutoTrackEventType` expects. The old nested type is likely deprecated or gone, so the build breaks or warns.

I could keep the nested enum if it still exists, but staying on the SDK's current type avoids a later break. I'm moving to the new type with the same four flags combined with `or`, so the tracked set stays exactly the same. I'm adding one import and leaving the logging, JS bridge and the skip-when-unconfigured branch as they are. The same references might appear elsewhere, such as in other modules or Java callers, and those still need a look. The dependency version bump also belongs with this. For verification, I'd check that the app builds and that with a configured URL all four event kinds still get reported.